AbstractEntityImpl.equals(Object) throws when passed null or anything that is not an Entity, instead of returning false. Also, equal entities can yield different hash codes. Entities should compare and hash correctly so they behave in sets, maps and general collection code.

Right now equals(Object) casts its argument straight to Entity and hands off to the Entity overload. A non-Entity argument therefore raises ClassCastException, and the existing comment says null raises NullPointerException. That breaks the equals contract, which requires false for null and for unrelated types. Collection code calls equals with arbitrary objects, so this matters. I'll put an instanceof Entity check in front of the cast. It returns false for null and foreign types and still delegates for real entities. Wrapping the cast in try/catch would be clumsier, so I won't.

hashCode isn't overridden, so it still uses identity. I'll base it on getId() through Objects.hashCode, which tolerates a null id. This is probably consistent only if equals(Entity) compares by id, and I need to check that before relying on it. Tests should cover equals(null) returning false, equals on a String returning false, and equal entities sharing a hashCode.